The alarm service's background refresh doesn't fetch anything. When the device is online it only sets up the download of the presents feed, so the saved present and title are never updated and no broadcast goes out. Each alarm run while online should fetch and apply the latest present data.

Right now AlarmService clears the cached present data on each start. Under Utils.isOnline it builds a DownloadAndParseJsonAlarmServiceTask and registers itself as the listener, but it never starts the task. So taskServiceEnd is never called back, nothing is saved and nothing is broadcast. The class comment even says it only "prepares" a download. The fix is to execute the task right after setListener, passing Global.dataURLWithArguments(this). That is probably the same feed address the rest of the app builds, so I don't have to assemble a second URL here. I also need the Global import, and the class comment should say that the service downloads the feed.

The offline branch stays as it is, with no task and only the cleared cache. A test should start the service with a stale present number already stored. It should then wait until appPresentNo becomes 1 and appTitle holds the first present's title. Finally it should check that a broadcast carrying AlarmService.BROADCAST_ACTION went out.